MainActivity can crash when it stops if the playback service was never successfully bound. onStop always unbinds, and unbinding a connection that was never bound throws. The activity should unbind only when the earlier bind actually succeeded, so stopping the app never crashes.

In onStart the activity calls bindService for MusicService with BIND_AUTO_CREATE and ignores the boolean it returns. onStop then calls unbindService on serviceConnection every time. If the bind fails, for example because the service can't be resolved or the system refuses the binding, the connection was never registered. The unconditional unbind then throws an IllegalArgumentException and takes down the activity as it stops.

I'll keep the result of bindService in a field and check it in onStop. Unbind only when it is true, then clear it so a repeated stop can't unbind twice. I prefer this to wrapping unbindService in a try/catch, because it tracks the real state and hides no other errors. Resetting playerConnectionState to null should still happen on every stop. A test should cover a failed bind, where stop must not crash, and a normal start/stop/start cycle, where each start is matched by exactly one unbind.